The playlist manager calls the playlist loader by method names that no longer match the loader API now used across the playlist managers. Those are open, isFailed and readPlaylist. It should call load, hasFailed and getPlaylist so it builds again, and so fresh playlists still load with unchanged behaviour.

Right now the load path calls fileLoader.open, then bails out with null if isCancelled() or isFailed(). Otherwise it reads fileLoader.timestamp and works out the age. When the age check passes, it calls readPlaylist, sets the status to FRESH and notifies AudioService. The other playlist managers are moving to a single loader vocabulary: load, hasFailed, timestamp and getPlaylist. This class still uses its own names for the same three operations, so it is probably out of step with the renamed loader. I only rename those three calls. I'm not adding shims or aliases on the loader, because the other managers are renaming their call sites the same way.

The timestamp field name already matches, so it stays. The freshness condition stays exactly as it is. A maxAge of zero or less skips the check, and a negative age counts as stale. Any other callers of the old names in this project still need a look. A test should check that a cancelled or failed load returns null, that a stale file is not taken as FRESH, and that a fresh file yields the loader's playlist with FRESH status.